In ShellAct.onResume, the local that holds the ShellPref object is named tApplication. That name suggests an Application instance, which misleads anyone reading the resume and splash-ad logic. Renaming it to reflect that it holds preferences should make the code easier to follow, with no change in behaviour.

ShellAct.onResume stores ShellPref in a local called tApplication. It then reads appUsedLastTime, writes the current time back, and skips everything else for SplashAct. Otherwise it decides whether to call loadSplashResume or to reset pageFromSplash. That decision uses pageFromSplash, adsOn, adsSplashResumeOn and adsSplashResumeInterval, along with the init info, network and channel checks. The first four of these values come from the preferences object, not from an Application, so the name invites the wrong assumption about where state lives.

I'll rename the local to shellPref and update every use in this method. I'll keep the local instead of referencing ShellPref directly at each site, because that keeps the edit small and the condition readable. The comparisons and branch order stay exactly as they are, including the strict greater-than against adsSplashResumeInterval. This is a pure rename, so no new test is needed. Existing coverage of the resume-ad path should still pass unchanged.